CBlockMenu3 no longer compiles. AppContext now lives in a different package, and the goods entries it reads have renamed their identifier and price fields. The menu has to build again against these, still showing each goods' name and last price, and still moving goods 2801003 to second place.

Right now CBlockMenu3 imports AppContext from cn.galvizo.net.core. For each goods in gs it sets text.goodsId from gs[b].id and text.value from gs[b].price. It also compares gs[b].id to 2801003 to decide whether the entry goes in at index 1 or is appended. Across the project the same model is being renamed. AppContext moves to cn.galvizo.base.app, and DataHeader-style goods probably expose code and lastPrice in place of id and price. CBlockOrderCount already compares retData.code with dataState.code, and CBlockQuote fills dataState.lastPrice. So here I only switch the import and the three field reads. I leave out any adapter, because every other block is taking the same rename directly.

The placement rule itself does not change. An entry still goes to index 1 only when items is non-empty, so a list that starts with 2801003 keeps appending. I should check that the elements of gs really are the renamed type and that lastPrice holds the same scaled integer that price held, because decimals and format 2 rely on that. A test should check that 2801003 lands at index 1 when it is not first, and that the price text is built from lastPrice.